Restoring a MyInsightsLandingCardData from a Parcel crashes when any of its fields was null at write time. This happens, for example, when the card has no footer note, no secondary button text or no background colour. The object should come back from a parcel exactly as it went in, with missing fields read back as null, so screens that pass the card between components stop crashing.

The Parcel constructor reads each field back with readValue, in the same order writeToParcel writes them. It then casts the result with `as String` for the eight text fields and `as Int` for isDisplay. readValue returns null when a null was written, and a non-null cast of null throws. So any card where a backend field is absent, such as footerNote or bgColor, fails on unparceling. The properties themselves are declared nullable (isDisplay is `Int? = 0`), so the class already allows null everywhere except this constructor. The fix is to cast to `String?` and `Int?`, so a null passes straight through to the nullable property. I'm not defaulting to empty strings or 0 on read, because that would turn "absent" into a different value and the object would no longer round-trip. The doc comment currently says every field must be non-null when written, so I'll update it to match.

writeToParcel probably already uses writeValue, which handles nulls, but I should check that it writes in the same order and that nothing downstream assumes these fields are non-null after unparceling. A test should write a card with all fields null, and one with a mix of null and set values, to a Parcel. It should reset the data position, read the card back through CREATOR, and assert that every field matches, including null isDisplay.